AdsFacade's TriggerEvent overloads send custom events through their own FirebaseTracker wrapper. The rest of the app logs through AnalyticsLogger. Ad-side custom events should go through the same shared logger, so that all analytics events take one consistent path.

Right now AdsFacade imports FirebaseTracker from app.sdk.ads.analytics. Its three TriggerEvent overloads, for int, float and nullable String values, call logIntEvent, logFloatEvent and logStringEvent respectively. Activities such as RedirectActivity and PopupMessageActivity already call helpers.AnalyticsLogger, and those call sites are moving from logEvent6 to a plain logEvent. I'll point AdsFacade at AnalyticsLogger.logEvent too. That means one overloaded name instead of per-type method names, and Java overload resolution picks the right variant for int, float and String.

The String case needs care. The value may be null, and the other call sites already pass a literal null. So AnalyticsLogger.logEvent(Context, String, String) has to exist and accept null. I also need to check that the int and float overloads exist, so that a value doesn't get widened into the wrong one. Once no caller is left, FirebaseTracker can probably go, but other users still need a look. A test should check that each TriggerEvent overload reaches the matching logEvent overload, including a null string value.